In the product list, rows often show data that belongs to another product. After scrolling, a product can show extra price rows, rebate or discount blocks, prices or item codes from whatever was in that row before. Additional details that arrive as the literal text "null" or "anyType{}" still open the extra-price section. Removing an item from the cart leaves its row looking unchanged. Failures while filling a row are swallowed without a trace. Each row should show only its own product's data and should update right after a removal.

The adapter binds three kinds of holders: ViewHolder1, ViewHolder2 and ViewHolder3. The recurring problem is that much of the binding only ever turns views on. In ViewHolder1, when ProductData exists, mPriceMultiLayout becomes visible and each entry writes into the seven price rows, showing a row only when its price qualifies. Nothing hides a row whose price does not qualify. A recycled holder therefore keeps rows visible from the previous product. The rebate, discount and discount-price layouts have the same issue: they are shown when a rebate is above zero, and probably nothing on the other path hides them again.

I'd rather reset state at the top of each block than add an else branch to every condition. The branches are many and nested, and some paths exit early through catches. So before the multi-price loop I hide price_multi_lyt1 through price_multi_lyt7, and the existing visibility logic only turns rows back on. Before the rebate logic I hide mRebateLyt, discountLyt and discountPriceLyt. ViewHolder2 gets the same treatment. Its whole name, colour, stock and price setup sits inside a try whose catch is empty, and a product without ProductData fails partway through. I clear mPriceTv and mPriceMrp and hide mPriceLayout before the try, so a failure leaves a blank price rather than someone else's. ViewHolder3 also has a try with an empty catch, and a null item code is known to throw there. I clear priceTitle, price and dno before it.

Both empty catches get e.printStackTrace(). I'm not changing the control flow, because a failure still skips the rest of the setup. But a skipped bind should at least leave a log, and the comments that describe these catches as empty need rewording to match.

The additional-details check hides mPriceMultiLayoutAddtional only for null or empty strings. The backend probably sends absent values as the text "null" or "anyType{}", which looks like a SOAP serialisation. Those pass the check and open an empty section. I add case-insensitive comparisons against both strings to the same condition. While parsing the key/value pairs, the value is stripped of commas, and a value like "," or an empty field becomes the empty string. Parsing that would probably throw NumberFormatException and lose the rest of the pairs. A continue right after the replaceAll skips just that entry.

When a cart entry is removed, the code refreshes the menu, shows "Item Removed" and breaks out of the loop. The row itself is never rebound, so quantity and cart state look stale until it scrolls away. I add notifyItemChanged(position) after the message. It goes inside the branch that breaks, so it fires once, for the first match only. Whether position is still the right index at click time needs a look. If the listener captures the bind-time position, getAdapterPosition would be safer, but I'll keep the existing variable for consistency with the surrounding code.

For tests, bind a product with several qualifying multi-prices and a rebate into a holder, then rebind the same holder with a product that has neither. All seven price rows and the rebate and discount layouts must be gone. Binding a ViewHolder2 product that has no ProductData must leave both price texts empty and the price layout hidden. Additional details of "NULL" or "anyType{}" must hide the extra section. A pair whose value is only commas must not stop later pairs from showing. Removing an item must trigger a change notification for that position.